The upload foreground service never stops once an upload finishes. After the work succeeds, fails or is cancelled, the notification updates, but the service stays alive and in the foreground until the system kills it. This wastes resources, and on newer Android versions a foreground service that lingers can cause trouble. The service should shut down when the upload reaches a final state, while the final notification stays visible so the user can still read the result and dismiss it. Cleaning up the work-progress observer must also stay reliable, including when the service is started more than once.

Right now, onStartCommand enqueues the upload work and then observes it through getWorkInfosForUniqueWorkLiveData(id.toString()) with observeForever. The observer updates the notification for the running, succeeded, failed and cancelled states, but nothing ever calls stopSelf or leaves the foreground. The service lives until the system reclaims it. In onDestroy, removing the observer calls getWorkInfosForUniqueWorkLiveData again. That probably hands back a new LiveData instance, not the one that was observed, so removeObserver probably does nothing and the observer, which holds the service, leaks.

To fix the lifecycle, the terminal branches (SUCCEEDED, FAILED, CANCELLED) should end the service after they post their final notification. I'll write one small helper that calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and then stopSelf(startId). DETACH matters. STOP_FOREGROUND_REMOVE would remove the very notification that was just set to "文件上传完成" or the failure text, and the user would never see the outcome. Detaching keeps that notification, and since updateNotification is passed isOngoing false it stays dismissible. I'm using ServiceCompat, not the platform stopForeground, so the flag-based call works across API levels without version checks.

I'm passing startId to stopSelf, not calling the no-argument version, on purpose. If a second start command has come in after this one, stopSelf(startId) won't tear the service down underneath the newer request. The observer closure already captures startId from onStartCommand, so nothing extra is needed for that.

For the leak, I'll keep the LiveData in a field next to the observer. onDestroy then removes the observer from that exact instance. The same applies when onStartCommand runs again, whether from a redelivered intent after the process was killed or from a new start. Before making a new observer, I remove the old one from the stored LiveData, so stale observers don't pile up and fire for an id the service no longer tracks. The comment about reading the name back in onDestroy has to change to say the observer is removed from the stored instance. The new imports are ServiceCompat and LiveData.

There are edge cases. The LiveData may deliver a terminal state right away when observed, for example if the work already finished before a redelivery. In that case the service stops on that first callback, which is what I want. Repeated terminal callbacks would call stopSelf(startId) more than once, and that should be harmless. A test should check that each terminal state leads to the service stopping while its notification stays posted, and that a RUNNING update does not stop it. It should also check that after onDestroy, or after a second onStartCommand, the earlier observer no longer gets WorkInfo updates.